In this session manager, the credential type enum is imported under a local alias, `SessionType`, instead of its real name. Readers have to map the alias back to `JwtCredentialType`, and searching for that name misses these uses. The file should refer to the type by its real name. Behaviour must not change.

Right now `JwtCredentialType` is imported as `SessionType`. `SessionManagerImpl` uses it in a few places: it saves a `DeviceSession` with type `SESSION` when `userId` is null or empty, and with type `CLIENT` when the user is authorized. In `loadSession` it skips credentials whose type is `ORDER`. The alias also suggests a session-specific type, which the enum is not. The same cleanup, dropping misleading `as` aliases, is going on in other files too, such as the chat interactor, the splash activity and the deep link manager.

I'll drop the alias and spell out `JwtCredentialType` at each use. I'm leaving the other aliases in this file alone, like `DeviceSession` for `Credential` and `CredentialStorage` for `CredentialStore`, so the change stays small. This is purely a rename at compile time, so the saved types and the ORDER filter in `loadSession` behave exactly as before. There are no edge cases. Before finishing, I need to check that nothing else in the file still refers to `SessionType`, since a leftover use would break compilation. The existing tests for save and load should pass unchanged.